The shell screens still pass font weights as the opaque O0.k.p and O0.k.o values. A reader cannot tell which weight the notification count badge or the profile display name uses without looking up those constants. Readers should be able to see the intended weight directly in the code. The rendered text should look exactly as it does now.

In ShellScreens the notification badge builds countText ("9+" when clockLabel is above 9) and draws it through O_2.b with weight O0.k.p. The display name below the avatar area is drawn at size 26 with O0.k.o. Both names are unclear. Elsewhere the same weights are being spelled out: O0.k.p is used as FontWeight.Bold, O0.k.o as FontWeight.Medium, and O0.k.r as FontWeight.ExtraBold. So I'm importing androidx.compose.ui.text.font.FontWeight and passing FontWeight.Bold for the badge and FontWeight.Medium for the name. Adding a local alias constant would only move the obscurity somewhere else.

This only works if those values really are the same instances. The composable takes the weight as a nullable FontWeight argument, and the long trailing change masks depend on the argument being non-null. Swapping in an equal, non-null constant leaves the masks untouched, so I'm not editing them. Any other remaining O0.k uses in this file still need a look. A screenshot or semantics test of the badge and name weights would confirm that nothing changes visually.